The playlist manager service no longer matches the reworked Playlist model and AudioService notification hooks, so it cannot build against them. It still uses the old loader and expander calls, reads the old identifier and title fields, copies expander settings that the new model no longer uses, and calls the old service callbacks. It needs to move to the current API and keep its behaviour. Loading, expanding and cancelling on destroy should still work. Broadcasts should still carry the playlist's identifier. An expanded playlist should still inherit the source playlist's shared attributes.

Today the service loads a playlist by calling the loader's load method. It marks the status FRESH and tells AudioService through playlistLoaded before onHandleIntent broadcasts BROADCAST_PLAYLIST_LOADED with the playlist's uuid. Expansion reads the current playlist's uuid and title and builds a PlaylistExpander from them. It copies audioContentFilter, fileExtensionFilter, mimeTypeFilter and maxEntries onto the expander, then calls expand(...).getPlaylist(). AudioService hears about it through playlistExpanded with the source playlist, and receivers get the expanded playlist's uuid. onDestroy cancels a loader that isReading or isWriting, unless the status is SAVING. It cancels an expander that isStarted or isRunning.

The Playlist and AudioService surfaces have been reworked, and every one of those touch points now goes through different names. The loader reads with read. The identifier is id and the title is name. Loader and expander both report progress through isPending and isRunning. The expander produces its result with build(). The service hooks are onPlaylistLoaded and onPlaylistExpanded. The activities that use the manager are moving to the same model, so this service has to follow rather than keep a compatibility layer. Adapter shims would leave two vocabularies for the same concepts and hide which one is authoritative. I'd rather rename at each call site.

The expander settings are the one place where this is not a pure rename. The filters and maxEntries belong to the old model. What the new expander carries over from its source is descriptive metadata: description, artwork, author and category. So I copy those four from the source playlist. The comment above that block still talks about filters and maxEntries keeping the same restrictions. It no longer describes what is copied and needs a look. Whether any entry limit or filtering still applies during expansion probably now lives inside the new Playlist code, and I should check that before relying on it.

In onDestroy, the SAVING guard has to stay exactly as it is, so a write in progress is never cancelled. The loader is still cancelled by setting its state to LoaderState.CANCELLED. Only the test for "in flight" changes to pending-or-running, which should match the old reading-or-writing meaning under the new state model. For the expander, isPending replaces isStarted, so an expander that is created but not yet begun is still cancelled. The null checks on loader and expander stay. Ordering matters too. AudioService must still be notified before the loaded broadcast goes out. On expansion it must still receive the source playlist while receivers get the expanded playlist's id, because the activities compare ids to decide whether the update concerns them.

Beyond this file, anything that reads EXTRA_PLAYLIST_ID or calls into the manager needs to agree on id instead of uuid. The playlist screens are being rewritten alongside this, but the other consumers of the old names and callbacks still need a look. The cancelled-expansion path passes the source id to broadcastError. Whatever receives that error should now expect the new field's value, which is probably the same string under a new name.

A test should pin down four things. A successful load sets FRESH, calls onPlaylistLoaded before the broadcast, and broadcasts the loaded playlist's id. A cancelled expansion sets CANCELLED_EXPANDING and reports the source id. A successful expansion passes the source playlist to onPlaylistExpanded, broadcasts the expanded playlist's id, and yields a playlist whose description, artwork, author and category match the source. In onDestroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled.